The label accessors on the `Language` interface have positional, meaningless names such as `periodFirst`, `typeFifth`, `unitLabel9` and `kindSecond`. Reading the code that maps enum values to text (cancel reasons, change directions, activity units, week distributions) gives no hint which words appear, and the unit labels are not even in ordinal order. That makes wrong mappings easy to write and hard to spot in review. Every accessor should carry a name that says what text it returns. The text each enum value shows in every language must stay exactly as it is.

`ActivityLabels` turns four enums into display text by switching on the ordinal, with -1 standing for null. `getPeriodLabel` maps cancel reasons 0–4 to `periodFirst` through `periodDefault`, and null also goes to `periodDefault`. The direction switch maps ordinals 0–4 to `typeFifth` down to `typeFirst`, in reverse order, and null gives "?". The unit switch jumps around: ordinal 1 goes to `unitLabel4`, ordinal 5 to `unitLabel9`, and so on. Ordinal 4 is the fixed word "Euros", and ordinal 15 and null both give "?". The week distribution switch uses `kindFirst` and `kindSecond`, a fixed "OKR" for ordinal 2, and "?" for null. Any other ordinal throws `D9.i`. The names say nothing about the words behind them, and the file's own comment warns that the unit order must be matched case by case.

The fix is a rename of the `Language` interface so each method describes its content. The German implementation is renamed the same way, for example to `sliderButtons`, `amount` and `startingIn`. Here I only swap each call for its new name and keep every case pointing at the same underlying string. So cancel reason 0 calls `accomplished`, direction 0 calls `sameOfSomething`, unit 1 calls `minutesLabel`, and so on. The fixed strings, the "?" fallbacks, the null handling and the `D9.i` default all stay as they are. I considered keeping the old names as default methods that delegate to the new ones. I reject that because the interface is already very large, and every implementation would carry two names for each string. I also considered only adding comments beside the positional names, but that does not stop the next mismatch.

The real risk is a silent remap. Because the old unit names were shuffled against the ordinals, I have to rename by identity and not by position. For example, `unitLabel4` must become the same method that is now `minutesLabel` in every implementation. If one implementation renames one accessor to the wrong target, it still compiles and shows the wrong word. So `GermanStrings` and every other `Language` implementation, plus any other callers of these accessors, need to be checked, not just compiled.

A test should pin the output, not the method names. For each language implementation, it should check the label for every ordinal of each of the four enums and compare it with the text produced before the rename. It should also check that null gives `otherReason` for cancel reasons and "?" for the other three, and that unit ordinal 4 gives "Euros", unit ordinal 15 gives "?", and week distribution ordinal 2 gives "OKR".